ImpressionData2.toString() still calls the old StringBuilderUtil.appendAndBuild helper. The goal is that it uses the renamed StringAppender.appendChar helper, so this class builds against the current helper API. The formatted output must stay exactly the same.

Right now toString() chains appends onto a StringBuilder that starts with "ImpressionData(time=". It appends the time, cpi, cpm, auctionId, dsp, placementId and placementType fields. Then it passes the builder, this.creativeId and the closing ')' to StringBuilderUtil.appendAndBuild, which probably appends the last value and the char and returns the built string. The helper this class should call is StringAppender.appendChar. The call site still names the old one, so the class is out of step with the rest of the project.

The smallest fix is to keep the argument list exactly as it is and change only the class and method name. I don't rewrite the chain or inline the final appends, because that risks changing the output. I still need to check that StringAppender.appendChar takes a StringBuilder, an object and a char in that order and returns the finished String. I also need to check whether other callers still use the old helper. A test should confirm the exact toString text, including a null creativeId and the trailing ')'.